The PLN token purchase form has fallen out of step with the rest of the app. It still imports the scan result store from a scanner sub-package, and it writes the typed number, the chosen product, the chosen nominal and the product-type defaults through session setters that the other purchase forms do not use. The form should store all of this in the same session fields as the other purchase forms (OVO, LinkAja and the rest), so that checkout and later screens find the values where they look. It should also build against the current scanner package.

Today this form talks to the shared session object through its own set of names: setTargetNumber for the debounced phone field, setProductName and setProductId when a product is picked, setNominalId, setNominalTitle and setNominalPrice when a nominal row is tapped, and setProductType with setProductId for the defaults. The neighbouring forms write the same kinds of data through setUrl, setLabel, setAttemptCount, setMaxRetry, setHeader, setCity, setBank and setLevel. The OVO and LinkAja forms are moving their product-id writes to setAttemptCount and their nominal-id writes to setMaxRetry right now. So this form is the odd one out. Whatever reads the session downstream, probably the checkout screen, expects those shared fields. The form also imports ScanResultStore from scanner.storage, while the others now import it from scanner directly.

I could add descriptive aliases to the session class, but that creates a second vocabulary on top of the one every other form already uses. Instead I bring this form in line with the others. The phone text goes to setUrl. The product name goes to setLabel and the product id to setAttemptCount, both in the spinner listener and in the list task's onPostExecute for the first item. The nominal id, title and price go to setMaxRetry, setHeader and setCity. The defaults become setBank("2") and setLevel("no"). I also fix the ScanResultStore import.

Two details need care. The comment above the defaults claims onPostExecute overwrites the product id. Once the id goes to setAttemptCount, nothing here writes to level after the default, so the comment would be wrong. I reword it to say only that the defaults are set before ProductListTask starts and that "2" is what it sends as idJenisProduk, the same way the LinkAja and OVO comments are being trimmed. Types also matter: the OVO form now treats IdNameItem.getId() as an int. I need to check that setAttemptCount and setMaxRetry accept what IdNameItem.getId() and NominalItem.getId() return, and that setCity accepts the price type. The nominal values still have to be stored before the description check, as the existing comment says.

A test should pin down these points. Picking a product leaves its name in the label field and its id in the attempt count. The first loaded product is stored the same way. Tapping a nominal stores id, title and price in max retry, header and city even when the description is refused. After setup, bank is "2" and level is "no". A debounced phone edit ends up in the url field.